Several places in the app read and write preferences in a clumsy way. They pass a bare 0 as the SharedPreferences mode, box booleans by hand with Boolean.valueOf, and cast values loaded through PreferenceUtils back to String. The goal is a cleanup pass that makes these reads and writes clearer and leaner, with no change to what any screen or service does.

In this adapter, the UPI card is hidden or shown based on the "enableUpi" flag in the "TempUpi" preferences. That file is opened with a literal 0 as the mode, and 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime and just makes the intent visible. That needs the android.content.Context import. The sleep tracker check loads DATA_SYNCED through PreferenceUtils.loadValue with Boolean.valueOf(false) and then calls booleanValue(). Passing a plain false is enough, because autoboxing does the same work, as long as loadValue's generic signature infers Boolean from the default and returns it so it unboxes into the boolean local. The other call sites count on this too: they drop their (String) casts and pass plain string defaults.

I'm taking the mechanical route and not replacing PreferenceUtils with direct SharedPreferences calls, because the helper is shared everywhere and the goal is readability, not moving keys around. One edge case to watch: if DATA_SYNCED were stored as null, unboxing would throw. The old booleanValue() call would throw in the same case, so behaviour stays the same. A test should confirm that the UPI card still hides when enableUpi is missing and that the sleep tracker still opens only after a sync.